The injector for MyGcmListener still wraps its Lazy fields through an unclearly named helper, a.a.a_2.b, while the surrounding code now uses real Dagger, javax.inject and Rx names. It should use the standard Dagger lazy wrapper so the project stays consistent and compiles.

Today the injector's injectMembers method throws a NullPointerException for a null instance. Otherwise it assigns activityTracker from trackerProvider.get() and wraps sessionProvider and myOrdersUseCase's provider with a.a.a_2.b, because those fields are declared Lazy. Elsewhere a.a_2 has become dagger.Lazy and javax.a.a_2 has become javax.inject.Provider. So the wrapper here should be dagger.internal.DoubleCheck.lazy, which turns a Provider into a dagger.Lazy. I use the fully qualified name rather than adding an import, so the edit stays confined to these two calls. I also update the comment so it names the real helper.

Behaviour should stay the same. A null instance still fails before any field is written. The session and orders providers are still not called at injection time, only on the first Lazy.get(). I still need to check that MyGcmListener declares session and myOrdersUseCase as dagger.Lazy. A test should pin down three things: neither provider is called during injection, repeated get() calls return the same cached instance, and null input still throws.